The Kotlin DSL files import DslProxy under an unclear alias, qd4. The proxy marker classes therefore extend a name that tells readers nothing about what they are. Referring to DslProxy by its real name would make these generated-style DSL files easier to read and keep consistent with one another.

Right now this file imports com.google.protobuf.kotlin.DslProxy as qd4, and ReaddedInstallationsProxy extends qd4(). Nothing breaks, because the alias resolves to the same type. But anyone reading the marker class has to jump to the import to learn that it is a DslProxy. The same alias appears in the sibling DSL files for SendGroupMessagesRequest, QueryWelcomeMessagesResponse, PostCommitAction and UpdateGroupMembershipData. I want them all consistent, so I'll change each one the same way: import DslProxy plainly and extend DslProxy() directly.

I'm doing it this way instead of keeping some other alias because a plain import carries no cost. DslList and ByteString are already imported without aliases. The DslMap as j72 alias in the UpdateGroupMembershipData file has the same readability problem, but I'm leaving it for separate treatment.

This is a pure rename at the source level. The class hierarchy and the private constructors stay the same, so compiling is the real check. A test building a ReaddInstallationsData via the DSL and adding to readdedInstallations would confirm nothing shifted.